The generated binding classes don't build against the real data binding and AndroidX libraries. They import NonNull and Nullable from a bare `annotation` package. They also override ViewDataBinding's lifecycle methods under short, meaningless names: U, W, o and o0. As a result, the overrides neither compile nor hook into the framework. The bindings should use the standard annotations and the real method names so they compile and rebind correctly.

Right now AppBarIncludeBinding pulls NonNull and Nullable from a package called `annotation`, which AndroidX doesn't provide. Its @Override methods are named U, W and o, and it calls o0. The bodies make their roles clear. U reports whether dirtyFlags is non-zero or the included appBar still has pending work, so it is hasPendingBindings. W sets dirtyFlags to 2, cascades to appBar.W, then asks for a rebind, so it is invalidateAll, and o0 is requestRebind. o clears the flags, so it is executeBindings. The constructor also calls W at the end, which is where invalidateAll belongs.

I'm renaming to the framework's names rather than adding adapter methods that delegate from the short names. With the real names, the @Override annotations line up with ViewDataBinding and the framework actually drives these methods. The included binding needs the same renames, because this class calls its methods. The same goes for DrawerNavBinding, AppBarLayoutBinding, ContentMainBinding and the other bindings that share the broken imports. I'm leaving the bodies and flag values alone; only the names change. A compile against the real libraries would be the first check. Then a test should pin down two things: after construction hasPendingBindings is true, and after executeBindings it is false, as long as the included binding is also clean.